The "mine" wallpapers screen never shows the wallpapers of installed launcher themes. The step that prepares the theme list only makes sure the list exists and is empty, so the export loop that follows has nothing to work on. Installed themes should be found, including GO, ADW, Oplus, Fede/LauncherPro icon-pack and Apex-style themes. Each package should appear once, with its wallpaper exported, so users can see and reuse wallpapers from themes they already have.

In DispatchRunnable, case 6 takes the MineWallpaperView target and either clears its themes list or creates a new ArrayList. It then loops over the list to export each theme's wallpaper. Nothing adds entries between those two steps, so the loop always runs over an empty list. The comment says the step only "ensures the list exists and is empty", which matches what the code does but not what the screen needs.

I'll fill the list right after resetting it. I query the PackageManager from view.context for each launcher theme convention. Three of them are actions: "com.gau.go.launcherex.theme", "org.adw.launcher.THEMES" and "com.oplus.launcher.themes". Two are categories on ACTION_MAIN: "com.fede.launcher.THEME_ICONPACK" and "com.anddoes.launcher.THEME". Each result goes to the view's addThemes. That method skips packages already in the list, so one package that answers several intents appears once, and it sets the wallpaper path to files/wallpaper/<package>.jpg. Keeping this on the view means the runnable doesn't repeat the per-theme setup, and the dedupe stays in one place. I wrap the queries in a catch for Exception and OutOfMemoryError. A failing PackageManager call then still lets the export loop run over whatever was collected, rather than losing the whole step. I'll also update the comment to say the list gets filled.

The StoragePaths decode helpers are being renamed elsewhere, to decodeBitmapFromUri and decodeBitmapFromPath. The photo-frame branch in this file has to call the new names. Any other callers of the old names still need a look.

A test should register resolvers for several of these intents, with one package answering two of them. It should check that the list holds each package exactly once and that the wallpaper paths point under files/wallpaper. It should also check that an existing list is cleared before it is refilled.